The test series catalogue test checks row count, buy-button visibility and navigation, but never checks that the screen stays free of a "Browse Test Series" label. Other screens now force some wired views visible, so the catalogue needs a guard that this label never appears.

Right now the catalogue test confirms that the list has 3 items and that "SSC Practice Series" hides its buy button while "Bank PO Full Series" shows one. Then it taps a row and follows the started intent. Nothing checks what else the screen shows. Elsewhere, views with click listeners are being made VISIBLE when they are wired, such as play buttons, the EMI request and row action views. A control that used to stay hidden by default could therefore start showing on screens where it does not belong.

I'll assert with assertFalse and AppRun.showsText that "Browse Test Series" is absent. I check the list's parent, not the RecyclerView, because a label like that would probably sit in the surrounding layout and not in a row. The cast to View assumes the parent is a view group, which holds for a normal layout. The check runs before the tap so it covers the catalogue and not the next screen. This needs the assertFalse import. I still need to confirm that showsText ignores hidden views, or the assertion means less.